In AcRemoteActivity, the local variable that holds the current AC mode's name is called `eModeData`. It is only the mode key's string, not any data. The name is confusing when reading the mode-handling code. It should say what the value is. Behaviour must not change.

In two places, the mode display refresh and the mode button handler, the code takes `remoteKey?.mode?.keyAt(mode).toString()` and stores it in `eModeData`. It then lowercases it with `Locale.getDefault()` and passes it to `setIconMode`. The "e" prefix and the "Data" suffix suggest an enum or payload. In fact it is just the mode's key name, and the actual payload is `valueAt(mode)`, which goes to `sendIRWithFrequency`. Renaming it to `modeName` in both spots makes that distinction obvious.

I could also reuse the variable for the `lbMode.text` line, since that line recomputes the same key string. That would be a small logic touch, though, and I want this to stay a pure rename. Because it's a purely local rename, nothing outside these two blocks depends on the name. No test needs to change. Existing checks that the mode icon and label match the selected mode should still pass.